Several local variables and parameters in the episode detail screen have opaque names. The content captured for queueing is held in `p`, and the download task passed to `updateDownloadUi` is called `ou`. This makes the queueing and analytics block, and the download UI logic, hard to read and review. I want them renamed so each name says what it holds: the episode being queued and the download task. Behaviour must stay exactly the same. That covers queueing, every analytics and event bundle field, and the progress shown for a null task. It matters because these blocks are dense and easy to misread.

The queue handler in EpisodeDetailFragment copies `content` into a local `p`. When `p` is non-null, it builds a single-item queue through PlayQueueBuilder with page source "episode_page". It then calls AnalyticsTracker.logPlaybackProgress with "content_queued_manual" and fills two bundles with nearly the same keys: vertical, catalog title, content title, catalog id, content id, content duration, source, genre, and catalog source. The first bundle also records the queue size after addToQueue. The second is sent through EventTracker.trackBundleEvent as "content queued". Every one of those reads goes through `p`, so the single letter appears dozens of times, and a reader has to scroll back to learn what it is.

`updateDownloadUi(ou: Download?)` has the same readability problem in a smaller form. `ou` is used twice. It updates `downloadState` only when it is non-null, so a null task keeps the previous state. In the downloading branch it feeds `downloadProgress.progress` with `ou?.percentDownloaded?.toInt() ?: 0`. The name says nothing about what the value is.

My plan is a pure rename: `p` becomes `episode` and `ou` becomes `download`. I considered dropping the local and using `content` directly. I won't, because the local is what gives Kotlin a smart-cast non-null value inside the `if` block, and it pins one snapshot of `content` for the whole block. Reading the property repeatedly could behave differently if it changed, or could fail to smart-cast at all. I also considered folding the two almost-identical bundles into a helper. That is a structural change, and the first bundle has the extra queue-size entry, so I'll leave the structure alone and only rename.

Edge cases to preserve stay exactly as they are. The vertical still falls back from `catalog?.type` to `entitySubType` and then to an empty string. The source is still built as `catalog?.type + "_page"`, which yields "null_page" when the type is null. I am deliberately not touching that expression, since changing analytics output is out of scope. The second argument to logPlaybackProgress still defaults to an empty string while the third passes the raw `id`. The queue size is still read after addToQueue. In `updateDownloadUi`, a null task still keeps the last `downloadState` but shows 0 progress while downloading. The comments around these spots keep describing the same behaviour, so they stay.

Renaming the parameter of `updateDownloadUi` could matter for callers that use a named argument like `ou = ...`. Those need a look, and any that exist must switch to `download`. Positional callers are unaffected. Nothing else in the file should reference these locals. The same cleanup is going on in other files, for example `message1` to `message` in the moderation refetcher, `dataPayload2` to `moderation` in the history handler, and the trim-loop indices in DateFormatter. This file just follows suit.

Tests should pin the observable output, not the names. Queueing a loaded episode should produce a one-item queue and both bundles with identical values for all the keys they share, including "null_page" and the entitySubType fallback when the catalog type is null. With `content` null, nothing is queued and no events fire. For `updateDownloadUi(null)` in the downloading state, the UI should show progress 0 while `downloadState` stays unchanged. If those tests pass before and after, the rename is correct.